The personal-loan card on the cash-out dashboard cannot be used as things stand. Its item class is written against view names that the card's binding does not have. It treats the loan statuses as a closed set of Kotlin objects, but they are Java status singletons. It builds its date format from helpers that do not fit the project's date library. None of the card's buttons do anything on the dashboard. The card should show the right title, description, badge, progress and buttons for each loan status, and its buttons should work, so that users can start, resume, sign or review a loan from the dashboard.

Today LoanCardItem binds a CashOutFormBinding, but it refers to views such as textPersonalLoan, badgeLeading, buttonApply, progressStep and textStepLabel. The binding's generated fields are instead subtitleText, startImage, primaryButton, helpButton, endImage, middleImage, secondaryButton through quinaryButton, progressIndicator, captionText, closeButton and actionButton. I map each visibility rule onto the matching field and keep the rules themselves. The subtitle still shows only for an exact class match among Referred, Approved, Expired and PendingDisbursement, and the progress bar still shows for Resume, Referred and Review.

The deeper cause is the status type. The code matches StartStatus, ReferredStatus and the others as bare objects, and it relies on the footer and title `when` being exhaustive. These statuses are Java classes with an INSTANCE singleton, though, so they form no sealed set. The compiler cannot prove exhaustiveness. I compare against StartStatus.INSTANCE and the other singletons, and I turn the last case into an else branch. The expired texts then become the fallback, which means any state not listed also shows as expired. That fallback is what I accept in place of the compile-time guarantee. The comment that promised the exhaustiveness has to go. The same reasoning applies to the status tracking lambda: its action `when` needs an else that yields null, and stateFor has to return the INSTANCE values.

For the date format I could wrap the existing PatternParser helper again, but that wraps a call the builder already offers. Joda's DateTimeFormatterBuilder has appendPattern and toFormatter, so I alias it and DateTimeFormatter to the names the file already uses. That keeps the companion's dateFormat field name for callers, though its public type becomes Joda's DateTimeFormatter. The pattern stays "d MMMM YYYY".

The card's buttons need the item's data from outside the class, so loanRef and state become public @JvmField properties instead of private vals. The dashboard fragment then has to register a binder for LoanCardItem. Refresh goes on helpButton, and start tracking goes on primaryButton and closeButton together. The offer flow goes on quinaryButton, agreement signing on secondaryButton and review on actionButton. This follows the pattern the other cards use there.

Several behaviours must stay as they are. Max is still set before progress, because the bar clamps progress to its current max. Referred still shows 9 of 10, Review 7 of 10 and Resume its own step count, and every other state resets to 0. The start badge is still cleared for every other state, so a recycled row does not keep the old drawable. The caption is still empty outside Resume and Review. Hours left are still truncated: the Int count picks the plural form and the Long fills the text. One point I want to recheck is `is Review, ReferredStatus.INSTANCE` in the max branch, which mixes a type check with an equality check. That is valid, but it is easy to break.

A test should drive the real dashboard. It should feed a loan application from the Flutter bridge for each status and check which card texts and views appear, including the fallback. It should check the progress values for Resume, Review and Referred, and check that tapping each button reaches the expected bridge call or navigation. A verified user with the personal-loan flag turned on is probably the minimum setup needed for the card to show.